The presenters override and call lifecycle hooks and helpers through cryptic one- and two-letter names: a(Bundle) for load, n_() for exit, q() for the current view. The RxJava calls and an ActivityUtils launcher are named the same way. Nobody can tell what these do without digging. The descriptive names should be used throughout the presenters, with behaviour left as it is, so the lifecycle code is readable and maintainable.

In AddHomeAddressPresenter, the load hook a(Bundle) calls super, tracks the two page-view analytics events and registers the presenter as back-button listener. The exit hook n_() calls super and clears that listener. openSearch and the other callers get the attached view via q(). onBackPressed in sign-up mode builds the shipments PendingIntent and hands it to ActivityUtils.activityPendingIntent. Every one of these names is opaque. The plan is to move each override and call to the meaningful name: onLoad, onExitScope, getView, and ActivityUtils.launchParcelable for the pending-intent launch. The bodies stay exactly the same, so behaviour should not change.

This has to be done across all ViewPresenter subclasses at once, or the overrides stop matching the base class and fail to compile. PriceEstimatePresenter, LabelRecipientPresenter and AddressSearchViewPresenter get the same treatment. Their subscription calls become add/subscribe/combineLatest/clear, analytics.trackEvent becomes track, and googlePlaces.getDetails becomes getPlaceDetails. Other presenters probably need the same sweep, so I'll search for remaining a(, n_() and q() overrides. The null-view guards must be kept as they are. A test should check that loading the presenter tracks both analytics events and registers the back listener, that exiting the scope clears it, and that back in sign-up mode returns true and launches the pending intent.